Interval types are handled as bare numbers 0–3 (preparation, workout, rest, cooldown) across the codebase, including the workout statistics calculation. Readers have to rely on comments to know which number means what, and a wrong digit goes unnoticed. Replace the magic numbers with named interval types without changing behaviour.

In WorkoutStats the switch over interval.getIntervalType() groups cases 0 and 3 as preparation and cooldown. These are counted once, adding their kcal and total time. Cases 1 and 2 are workout and rest, repeated per round. Inside that loop, a check against 1 decides whether time goes to total_WORKOUT or to the rest branch. The meaning exists only in comments like "Type 1 is workout, type 2 is rest". I'll use the named type constants on Interval (TYPE_PREPARATION, TYPE_WORKOUT, TYPE_REST, TYPE_COOLDOWN) in the case labels and in the workout check. Case labels need compile-time constants, so these must be static final ints, not an enum. Switching to an enum would also mean touching the stored integer values.

The same replacement goes into WorkoutDetailFragment, DBObsolete (the sound switch and interval construction) and WorkoutAddFragment, so all callers stay consistent. DBObsolete still passes literal 0–3 to prepareSounds, and WorkoutAddFragment does the same for prepareSoundsForInterval and prepareNamesForInterval. Those calls probably deserve a later look. A test should confirm that kcal, workout and total values from WorkoutStats are unchanged for a four-interval workout across several rounds.